In the custom value bottom sheet, the four option containers are wired to a handler built around running activity actions rather than the click handling meant for custom value choices. Tapping an option should go through the custom-value click handling, keeping the same option key per container, including the deliberate swap where the second container means option three and the third means option two.

In onViewCreated, each of first_option_container through fourth_option_container gets an ActivityActionRunnable built with (this, this, key). The key is a string such as "pot_activity_type_option_one". The class's name and role do not fit a bottom sheet whose job is to pick a custom value. I want each container to use CustomValueClickListener with the same three arguments. This is a drop-in swap: the fragment is passed twice, just as before, and the keys do not change. I do not want to rename or reshape ActivityActionRunnable, because other places probably depend on it.

I still need to confirm that CustomValueClickListener accepts (this, this, String) where "this" is this bottom sheet. I also need to check that it resolves the key the same way as before and dismisses the sheet. The second and third containers map crosswise, to option three and option two, and the comment explains it. That mapping has to stay intact. A test should tap each container and check which key reaches the callback, especially for the second and third containers.